HeaderPanel has two problems. Calling setTitle with an icon ignores that icon and always shows the registry's "header.ICON". A striped header shorter than 6 pixels hangs the UI while painting. The header should show the caller's icon and paint safely at any height.

In the striped paint branch, the loop starts at size.height / 6 - 1 and steps by size.height / 6. When the height is below 6, integer division makes the step zero. The start is then -1, which is always less than the height, so the loop never ends and the paint thread hangs. I want the loop condition itself to require size.height >= 6. That skips drawing stripes entirely for tiny headers and keeps the loop in one place, rather than wrapping it in a separate if or clamping the step to 1. Clamping would draw a solid block of lines, which is not the intended look. At a height of exactly 6 the step is 1, so stripes cover every row from 0 to 5. That is odd but it terminates.

setTitle(String, ImageIcon) fetches the Registry and passes registry.getImageIcon("header.ICON") to the inner header, so its icon parameter is dead. I'll pass the icon straight through. Callers that relied on the registry default now need to supply it themselves, which probably needs a look. Tests should check that the given icon reaches the header, and that painting a striped header with a height between 0 and 5 returns.